The private helper that reads menu nodes from a parsed menu file is called jdomToMenuNodes, but the code uses the standard DOM API (Document, Element, getDocumentElement), not JDOM. The name misleads anyone reading or maintaining the menu loading and saving code. It should be named for what it actually parses, with no change in behaviour.

The loader parses the menu file with docBuilder and passes the resulting DOM Document to jdomToMenuNodes. It then tries the plugin file the same way, and any exception there is swallowed. Inside the helper, the root comes from document.getDocumentElement(), which is org.w3c.dom usage, and the save path builds nodes with document.createElement. So the "jdom" prefix is probably left over from an earlier library choice and no longer describes the code. I'll rename the method to domToMenuNodes. That name matches the types it takes, and it stays close enough to the old one that readers can still connect the two. Since the method is private, its only references in this class are the two calls in the loader and the comment in the save loop. That comment says the written children mirror the tags the reader consumes, so it has to name the new method too or it goes stale.

Nothing else in the class changes: the signature keeps the same parameters, the same return type and the same throws Exception. No test should notice the rename. The existing behaviour is still worth keeping covered: a node with an adjusted Position is saved and read back, and a bad plugin file leaves the first file's nodes intact.